When a history column uses Sum aggregation, String and DateTime columns, seed blocks, and negative sample sizes are still summed. Summing strings or timestamps is meaningless and seed blocks should carry a single value. These cases should follow the last-value behaviour like other modes.

Right now the window-building code checks for Sum first, before anything else, and returns a SumAggWindow from start to blockId. It does this no matter what the sample size, seed flag or column type is. The comment says so outright: Sum still aggregates String, DateTime and seed blocks. The last-value rules below cover negative sizes, seed blocks, LastValue mode, and String or DateTime columns. They never see Sum, so a Sum column can sum text or dates, sum a seed block, or build a window from a negative size.

I'd rather not add a separate Sum branch for each case. Instead I'll guard the early Sum return so it only runs when sampleSize >= 0, seedValue is false, and typeClass is neither String nor DateTime. Every other Sum case then falls through to the existing last-value rules, which already handle exactly those conditions. I'll also update the comment. Tests should check that Sum on a numeric non-seed block still sums. They should also check that Sum on a String column, a DateTime column, a seed block and a negative size each gives the last-value result.